Our HTTP helpers have names that don't say which HTTP method they use. In this class, ordinary API calls go through a method called "download": the user info, country list, airport lookup, device-token registration and app upgrade check. Other classes use "send", "get", "request" and "execute" for similar work. Readers can't tell from a call site what is sent, and the names drift further apart over time. Every call site should name its HTTP method plainly. Request cancellation should come from one place. Behaviour must stay the same: same parameters, callbacks and in-flight cancellation.

Today this class routes every server call through HttpRequests.download. That covers the userId/sessionId call, the country list (which sends an empty "area" explicitly), the airport lookup with its optional airportCode, device-token registration and getUserInfo. It also covers the delayed appUpgradeV2 check, which turns off certificate pinning for that request only. Two of these keep their HttpTask in static fields, userInfoRequest and upgradeRequest. Both are cancelled through HttpRequests.cancelRequest with the tags "update" and "Update" before a new one starts. None of these are downloads in any useful sense, so the name misleads anyone reading the call site.

The fix is a naming sweep across the request helpers, not a change in what gets sent. I'm moving callers onto method names that state the verb. Here every download call becomes HttpRequests.post. Other classes get the same treatment. Their send and execute calls become post, their get calls become execute or execute2 with an explicit "GET", and request becomes postJson. Cancellation goes through DownloadRequests.cancelRequest, the same way LoginUtils already cancels its task. I'm writing it fully qualified as app.http.DownloadRequests here, probably because that class isn't imported in this file. I still need to check whether a plain import would clash with anything.

I considered keeping download as a deprecated alias that forwards to post. It would shrink the change, but the misleading name would stay callable and new code would keep copying it. A clean rename at each call site is clearer. The compiler will flag anything I miss once the old names are gone.

The main thing to get right is that post must return the same kind of HttpTask that download did. userInfoRequest and upgradeRequest hold that value, and DownloadRequests.cancelRequest has to accept it and cancel the same in-flight call. Otherwise a second getUserInfo or upgrade check would no longer abort the first. The callbacks stay as they are: LacHttpCallback and LacHttpCallback2, and the empty handleResponseMessage override on device-token registration. So do the showError and showLoading flags and the setOpenCertPinning(false) on the upgrade request. I should still confirm that post builds the request exactly as download did, including headers and how params are encoded. The other files also have to change together, BootUpManager, LoginUtils, VisaVcesRequests, RetailsLocationActivity and CustomWifiView among them.

A test should pin down three things. Each of these endpoints goes out with the same method and parameters as before, including the empty "area" and the conditional airportCode. Starting a new user-info or upgrade request cancels the earlier one under its tag. The upgrade request still skips certificate pinning while the others keep their default.